The room screen wires up the mic settings bar by hand every time, implementing each callback itself and toggling the apply-list visibility directly. The gift button should gift the whole room, and the emoticon entry should appear when the user gets on the mic and disappear when they get off. Rooms with free mic, and users who do not manage the room, should never show an application list. Expressing these rules once keeps screens consistent.

Right now LantaRenSettingView exposes the SettingCallBack interface with onGiftClick, onDetailClick, onSeatNormal and onSeatOn, among others. Every host has to implement all of them and translate them into room actions itself. The only way to hide the apply list is setApplyViewHidden(boolean), which says nothing about why it is hidden. I'll add a setFreeMic(boolean) wrapper that forwards to setApplyViewHidden. That way callers state the room condition instead of a view detail, and the existing method stays for any other callers.

For the callbacks, I'll add a sub-interface that extends SettingCallBack. Its default methods map onGiftClick to onBatchGiftClick, onSeatNormal to hiding the emoticon entry, and onSeatOn to showing it. onDetailClick becomes a no-op. It also declares onMicReset. Anything else in SettingCallBack that this block doesn't cover still has to be implemented by the room screen. The room screen then needs to switch to this interface. A test should check that onSeatOn and onSeatNormal reach the show and hide hooks, and that setFreeMic(true) hides rl_apply.